The income-details panel reads the spouse names and loads spouse info through the base panel's generic model accessor, which is being phased out across the form panels. The panel should keep working against the form's data model. For each of the four spouse/employment modes, the title should still end with the husband's or wife's name. Spouse info should still load before the columns are bound. Otherwise, the titles and table bindings on this panel break or read the wrong model.

Today, the mode switch handles the Ehefrau and Ehemann Haupterwerb and Nebenerwerb cases. Each case casts getModel().getValue("K1_EhefrauName") or ("K1_EhemannName") to String. It appends the name to the title only when the value is non-null. afterModelSet calls DialogUtilities.loadSpouseInfo(getModel()) first, so the names are in the model before the title is refreshed and the prefix-based columns are added.

The base panel's model access is being reworked. Sibling panels such as MainPanelBA and Pflegekosten now read spouse data and call loadSpouseInfo or loadSpouseData through getDataModel(). Others, such as RentenAusl, RentenLeib and VorjaehrigeGeschaeftsVerluste, go through getFormModel(). This panel needs to follow the same move. I'll use getDataModel() everywhere it touches the model, both in the four title reads and in afterModelSet. That way, loadSpouseInfo fills the same model the title code reads from. I'm choosing getDataModel over getFormModel to match the panels that do the same spouse-name work. Whether the two accessors return the same object probably still needs a look in FormMainPanel.

The behaviour otherwise stays as it is. The String cast remains, so a non-String value still throws ClassCastException, and a null name still leaves the title untouched. The ordering in afterModelSet, with spouse info loaded before the columns are added, is unchanged. A test should set a model with both names and check the title in each of the four modes. It should also check that a missing name leaves the base title, and that afterModelSet makes the loaded names visible to the title update.